The live chunk source still takes and passes the project's own stream data source type, while the rest of the playback pipeline is moving to ExoPlayer's upstream DataSource. Live chunk creation should work with ExoPlayer's DataSource, so that sources built by the shared chain plug in directly.

LiveChunkSource is a thin subclass of StreamChunkSource. Its constructor forwards a StreamDataSource, and its createMediaChunk override receives one and builds the chunk with isPrimary forced to false whatever the caller asked for. The surrounding code is switching to ExoPlayer's types. SegmentLoadable now takes a DataSource and a DataSpec, and the transform classes such as ChainedTransformer and VerifyingDataSourceFactory now return DataSource from wrap. That leaves this class's signatures as the odd ones out. I could keep an adapter between the two types, but that would wrap every source just to satisfy a signature. Changing the parameter types keeps one abstraction everywhere.

The override has to match the base class exactly, so StreamChunkSource's createMediaChunk and its constructor probably need the same type change, and I still need to check that. The body's behavior stays as it is: the manifest and latency conversion are untouched, and so is the forced non-primary flag. A test should build a LiveChunkSource with an ExoPlayer DataSource and confirm that the media chunks it creates are still non-primary.